The image strip adapter still uses the old binding imports and the old checked filter-item wrapper. It is out of step with the rest of the details screens, which now use the `binding` package and `DistributorFilter`. Each row should bind through the same classes and calls as the other adapters. Rows must still be filled in before they are drawn.

Right now onBindViewHolder takes the string at position i from images and wraps it in a FilterItem marked true. It passes that to setAttribute on the SingleTextBinding and then calls executeBindings so the row is final before drawing. Nearby adapters are moving to the binding package's BindingInflater. TyreDetailsAdapter now imports DistributorFilter from zensalor. DistributorFilterAdapter calls executePendingBindings for the same "populate now" effect. This adapter is the odd one out, so I'll switch the BindingInflater import and the wrapper type.

I keep the same string-plus-true constructor shape on DistributorFilter. I still need to check that DistributorFilter has that constructor and that setAttribute on SingleTextBinding accepts it. The generated binding class probably expects the new type, but that needs a look. executePendingBindings is the right call because it applies pending changes at once, like the sibling adapter does. A test should bind a row and check that its text matches the string, with the selected state, right after the bind and before any layout pass.